The generated binding classes build their views by calling ViewDataBinding.inflate from their own static inflate methods. That inflate method should no longer be the entry point for generated bindings. Every binding, this detail grid one included, should inflate its layout the same way it does today.

DetailGridBinding has two static inflate overloads, and both hand R.layout.d6 to ViewDataBinding.inflate. The full overload passes root, attachToRoot and component through unchanged. The deprecated overload passes null and false, so the layout has no parent and is not attached. I want these generated bindings to call the library's internal inflate entry point, inflateInternal, with the same arguments. Then ViewDataBinding.inflate stops being what generated code depends on, and it can be changed or restricted later without touching the bindings.

Only the method name changes. The arguments stay identical in both overloads, including null and false in the deprecated one, and the comment about leaving placement to the caller stays as it is. This file returns the result without a cast, the same as DinTextStatsBinding. Other bindings such as CheckableItemBinding, TabPagerBinding3 and IndexOverviewBinding cast the result, and each needs the same switch. I still need to confirm that inflateInternal has a matching signature and is visible from these classes, and to check for any other generated bindings that still call inflate. A test should inflate each binding with a parent and without one, and check that root layout params and attachment behave exactly as before.